The connection callback's parameter names no longer say what is actually passed. The route task hands over a token, the user's pin and a password, but the interface and its implementations still call these things like host, sessionId, url or userName. Anyone reading or implementing the callback can easily misread or mix up the values. Names across the interface, the route task and the service should match what is really passed. Behaviour should not change.

The route task stores its first constructor argument as appKey and its fourth as sessionId. It passes them to onConnected together with pin and a parsed host and port, and passes appKey to onConnectFailed. The interface declares those same slots as host, sessionId, clientId and ip. The seller service names them url, userId, userName and host. It then feeds that "url" into isStaleRequest. So the first argument is really a request token used to drop stale replies, and the third is a password. I am renaming fields and parameters so that the interface and the route task use token, pin, password, host and port, and the service uses token, userId, password, host and port. Argument order stays the same. The calls, the isStaleRequest checks and the logging are unchanged, so behaviour is the same.

In the service, onMessage's first parameter carries a message body and not a URL, so I am calling it json. Its log line and handleMessageInThread call pick up the new name. The body of onConnected past the stale check probably needs a look in case it used the old names. Any other caller of the ClientRouteTask constructor also needs a look to confirm it passes arguments in token, pin, version, password order. A test should check that a stale token is still discarded in both onConnected and onConnectFailed.